In the zoom-out page transition, a page coming in from the right drifts further right as it shrinks, while a page on the left moves toward the center. The effect looks lopsided. Pages on both sides should shift toward the center by mirror-image amounts.

ZoomOutPageTransformer scales a page by max(MIN_SCALE, 1 - abs(position)) and derives vertMargin and horzMargin from how much the page shrinks. For negative positions it sets translationX to horzMargin - vertMargin / 2, which is a nudge toward the center. For positive positions it uses horzMargin + vertMargin / 2, which pushes the page away from the center. At position 0.3 with a 1000 by 1000 page, that gives 225 on the right. The mirrored left page gets 75. The cause is the sign of horzMargin in the positive branch. Negating it to -horzMargin + vertMargin / 2 gives -75, which exactly mirrors the left side. I keep the position < 0 split and the rest of the formula so the left side is untouched, and I update the worked example in the comment to -75.

At position 0 the scale factor is 1, so both margins are zero and either branch yields no translation. A test should check that positions 0.3 and -0.3 on a 1000 by 1000 page produce -75 and 75, and that position 0 gives 0.